The arena battle tests only check how a tournament advances from week to week. Nothing covers the choices a player makes on the battle screen before the fight starts. The gaps are three. An instruction set for a combatant should reach the fight. A weapon bought at the market and equipped should be the one used, and emptying the hand should return the gladiator to the arena's default weapon. A bet on the house should only be possible with the Gambler opportunity, should be taken from the denarii, paid back only on a win, and capped at the denarii on hand.

The test class has helpers for this already. `advanceToTheBattle` brings a tournament to its battle screen, `currentBattle` returns the `Battle` that screen holds, and `Screens` can click, follow an activity, press a button by its label and hand a result back. The existing tests use these to reach the end of a tournament and check the week and the tournament list. None of them goes into the pre-fight screens: instruction, gear and betting. That is where the player's choices have to be carried into the `Battle` object, and a regression there would go unnoticed.

I plan three tests, each on its own tournament name so they don't interfere. The first opens the instruction block for combatant one, presses "All out", returns the result, and checks that `firstInstruction` on the first entrant is `InstructionType.AllOut`. For the weapon, I don't want to hand-build an inventory item. I'll use `purchaseMarketItem` on the player with the world state, so the item goes through the game's own purchase rule. I'll pick the cheapest one-handed weapon, excluding anything that `requiresBothHands` or `alwaysTwoHanded`, because a two-handed weapon might be handled differently in slot one. I then open the gear screen from the parent of the slot item view, find the list row whose inventory id matches, and tap its select button. I tap it twice, since the row probably needs one tap to highlight and a second to confirm; I'll check the adapter before I rely on that. After returning, `firstWeapon` should carry the sword's id. Pressing "Empty" after that should put the weapon id back to "default". That covers the edge where an empty hand must not leave a stale or null weapon.

Getting the row through `getAdapter().getView` instead of from the visible children means the test doesn't depend on Robolectric laying out the list. Taps need care. Some views probably debounce clicks, so I'll write a small `tap` helper. It advances the main looper by 600 ms, calls `performClick`, then idles. That avoids an accidental double-click guard swallowing the second tap.

For betting, the left tab should do nothing without the Gambler opportunity. I assert that no next activity was started. After adding `InfluenceOpportunity.Gambler`, the same tab should open the betting screen. "Bet more" followed by "Confirm" should take 50 denarii at once, record a bet amount of 50, and mark the bet as on self. I then run the fight through the battle report, using `ArenaFlow.awaitAnimation` before clicking through to the tournament report. The fight outcome is not something I control, so the assertion allows for both results. Denarii should be the original amount minus 50, plus `getBetWinnings` only if `firstWins`. This checks that money is deducted when the bet is placed, not when the fight is settled, and that a loss returns nothing.

The cap test leaves the player with 30 denarii by subtracting the rest. It presses "Bet more" twice, which would exceed the purse, then confirms. The expected result is 0 denarii left and a bet amount of 30. That pins the clamp to the money on hand, not to whatever step size the button uses.

I don't plan any production change in this work. The tests may show that the gear screen or the betting flow doesn't behave as described, and then I'll need to look at those activities. The helpers I rely on, `Screens.press` by label and `ArenaFlow.awaitAnimation`, should be checked to confirm they exist with those signatures. The labels "All out", "Bet more", "Confirm", "Empty" and "Begin fight" also need to match the real button text.